The header-label and radio-group helpers are getting new method names across the dialogs and option panels: adding a `TextLabel2` header to a container, enabling or disabling a whole `RadioGroup`, and selecting a group index. The wrap settings panel still uses the old names, so it falls out of step with the rest of the UI code and stops building once those names go. This panel should use the new names and behave exactly as it does now: the same three section headers in the same places, and the same enabling of the text-wrap options for each wrap style.

Today `WrapSettingsPanel` puts three section headers ("环绕样式", "环绕文字", "距正文") into itself through `TextLabel2.addTo(this, 8, y)`. Its `updateEnabledState(int wrapIndex)` turns the "wrap text" radio group on or off with `textGroup.setGroupEnabled(...)`, and sets each of the four `spacingFields` separately. The same helpers are being renamed in the other dialogs that use them, such as the line number, special cell, text spacing and negative chart dialogs. This panel has to follow. I do not want one dialog left on the old names.

In the other callers, the label method becomes `added`, the group toggle becomes `setEnabled`, and `setSelectedIndex` becomes `selectIndex`. This panel never selects an index programmatically in the parts I'm touching, so only the first two renames matter here. There are three header placements and five `setGroupEnabled` calls across the switch cases. I could keep the old names as deprecated aliases, but then both spellings would live side by side, and the aim is one name. `RadioIconButton` keeps `addTo`/`placeIn` in the other files, so I leave any button placement in this panel alone. `wrapGroup` needs no call change in these parts either.

One point needs checking. `RadioGroup.setEnabled` should still reach every member button, the way `setGroupEnabled` did. If `RadioGroup` inherits a `setEnabled` from a component base class that only flips its own flag, the rename would quietly stop greying out the buttons. I'll look at the new method before I rely on it. The arguments, the coordinates and the case-by-case logic stay the same, so the layout and the enable rules should not move.

A test should go through `updateEnabledState` and check the text group's state: enabled for wrap indices 0, 1 and 2, disabled for 3 through 6 and for the default case. It should also check that the spacing fields keep their current pattern. In case 0 all four are on. In cases 1 and 2 the first two are off and the last two on. In case 3 the first two are on and field 2 is off. In cases 4 to 6 and the default, all four are off. A layout check should confirm that the three headers still land at x 8 and the same y offsets.